Several query helpers in DbHelper leave their Cursor open on some return paths. It happens when a query comes back empty. It also happens in the next-alarm lookup when no alarm later today matches. On Android, leaked cursors pile up, trigger "cursor finalized without close" warnings, and can run the process out of cursor windows.

Every query path in these helpers should release its cursor, whatever the outcome. The values they return must stay exactly as they are. The medication-alert scheduling also logs once, after its loop, from a uri that may not describe what was scheduled. It should log each scheduled entry instead.

The pattern in these helpers is "query, check for null or zero rows, read, close". The close sits only on the happy path. The empty branch builds the placeholder AlarmModel with "Empty", or returns the all-zero repeat array, and never closes a cursor that is non-null but empty. The same is true of the lastSession getters and the list builder. Their close is inside the `cursor != null && cursor.getCount() != 0` block, so an empty result leaks.

The worst case is the "next alarm today" loop. It calls cursor.close() right before break, only when it finds a qualifying row. If the loop runs to the end without a match, the cursor stays open.

I want the smallest fix that keeps each method's shape and return values. For the empty branches I add a guarded close: null-check, then close. The null half of the condition is why the cursor can't be closed unconditionally there.

For the getters that already have an `if (cursor != null && count != 0)` block, I add an else-if that closes a non-null empty cursor. That way the existing read logic stays untouched. In the today-loop, I move the close out of the match branch to just after the loop. Both the break and the fall-through then release it exactly once.

A try/finally around each method would be more uniform. But these methods return from the middle, and some of them reuse the cursor across branches, such as the today-versus-tomorrow paths in the next-alarm code. Restructuring all of them risks changing behaviour for little gain.

The tomorrow branch of the next-alarm method, and the happy paths elsewhere, need a look to confirm they still close on every exit. I only adjust the paths I can see leaking. I also have to make sure no branch now closes twice, and nothing reads from the cursor after the new close in the today-loop.

Separately, the medication-alert scheduling logs uri.getPath() once after its loop. That line says nothing about the individual alarms it just added, and it depends on uri being meaningful at that point. I move the Log.e into the loop and log the id string for each alarm scheduled.

A test should call each of these helpers against empty tables. The next-alarm lookup should return the "Empty" model, the repeat lookup should return the seven zeros, and the lastSession getters should return their defaults. The next-alarm lookup also needs a case where rows exist for today but none is later than the current time. It should still return a result without error. If Robolectric's cursor tracking can flag unclosed cursors, it would be worth asserting that none remain open after these calls.